Commands rebuilt from a Bundle with BillCommand.fromBundle always come back as not hidden, even when the saved command was hidden. The hidden state written by toBundle should survive the round trip, so restored commands behave like the originals.

Right now fromBundle builds a BillCommandBuilder from the bundle's "id" and copies over fields such as prefExecProcName, needCheckAlert and commandStatus. It never reads "isHidden", and its doc comment says outright that a restored command is never hidden. The fix is to read that value and pass it to the builder's existing setHidden. Setting it on the builder, like every other field, is cleaner than patching the built command afterwards. I read it with getString because I expect toBundle to write it as a string and setHidden to take one. I still need to check both. If toBundle actually stores a boolean, getString would return null and the bug would quietly remain.

Bundles saved without the key also give null, so setHidden has to handle null as "not hidden". The doc comment needs updating to say the value is now restored. A test should run toBundle and then fromBundle on a hidden and a non-hidden command and check that the hidden state matches. It should also cover a bundle that has "params" but no "isHidden" key.